The NFC tag settings screen has two problems when saving. If the measurement period field is left empty, pressing save crashes instead of writing the tag. Also, the temperature alarm fields are about to accept a lone "-", so users can type a negative limit such as -2 sign first. A field left holding only "-" must not crash the save or be stored as a value. It should count as an empty field in both the config written to the tag and the locally saved alarm ranges. An empty measurement period should keep the tag's current sample period.

In the save handler, the code parses the measurement period with Integer.parseInt on the raw text of edMeasurementPeriod, with no check for an empty field. An empty field throws NumberFormatException and the whole save aborts. The other period fields already tolerate being blank, and the test expects a blank data logger period and a blank fast advertising period to save. The measurement period should behave the same way. When the text is empty, I skip the setter, so nfcConfig keeps the sample period it was loaded with. The test should confirm that the value read back is still 2000.

The second problem comes from TemperatureInputHelper. It is about to let a lone "-" through its pattern and range checks, so a negative number can be typed sign first. That means the two temperature alarm EditTexts can now hold exactly "-" when save is pressed. The code after this point reads these fields for two things: the temperature min and max written into the BLE params, and the range strings kept in the NFC details. A "-" would either fail to parse or be stored as a meaningless range.

I could check for "-" at each place the fields are read, but there are several readers. Instead, I clear a field to "" just before those reads whenever its text is exactly "-". Every reader then sees an ordinary empty field, and the existing empty-field handling applies. Probably that handling is what yields the 2550 maximum the test expects. Setting the text to "" goes back through the input watcher, which already accepts empty input. The match is exact through contentEquals. The humidity fields are left alone because only the temperature fields accept negatives.

The tests should pin down four things. First, typing "-" and then appending "2" saves -200 as the temperature minimum and "-2" as the stored range. Second, a lone "-" in the second temperature field saves without error and stores "" as its range. Third, that lone "-" leaves the temperature maximum at 2550. Fourth, an empty measurement period keeps 2000. I also reword the initData comment so it says the tag is passed next to the bundle rather than inside it.